The startup screen code uses the same vague variable name, myCaptureFile, for two different files. One is the cached startup picture that gets deleted when there is no lead image. The other is the temporary ".temp" download that is later renamed over the cached picture. A reader has to work out from context which file each one is, and that makes the download-then-rename logic easy to misread. The names should say what each file is. Behaviour must not change.

In StartupActivity the name myCaptureFile is used twice. In the config-handling branch, when isStartImg is false, it is a local that points at Config.startupPicName in the cache directory and is deleted if it exists. In the inner LeadPicAsyncDataLoader it is a field that points at Config.startupPicName plus ".temp". doInBackground creates and writes that file, and onPostExecute renames it onto startupPicName, but only when isFinish is set. The comments already explain why: startup.jpg is replaced only after a complete read, so a failed download keeps the previous image. Because the variable name says nothing about temp versus final, that reasoning is harder to check against the code.

I'll rename the local in the delete branch to startupPicFile and the loader's field to tempFile. That keeps one meaning per name. I'm only renaming; I'm not pulling the path construction into a helper. The two sites point at different files and each is used once, so a helper would add indirection without clearing anything up. Every use of the field has to move together: the assignment, the exists and createNewFile calls, the FileOutputStream constructor, and the renameTo in onPostExecute. If one is missed the class won't compile, so the compiler catches a partial rename. The field is declared inside the local class. Code outside it should not be able to refer to it, but it's worth a quick search to confirm.

Nothing about paths, conditions or ordering changes, so there is no new edge case. A test, if there is one, should hold the behaviour steady. An interrupted download should leave the ".temp" file in place and the existing startup picture untouched. A finished one should replace it. When there is no lead image, the cached picture should be removed.